The video duration filter built from the configured minimum and maximum seconds lets almost everything through, or filters the wrong items. The seconds are compared directly against the media duration value, which is probably in milliseconds. The configured bounds in seconds should match real video lengths.

The method first checks that videoMaxS is not smaller than videoMinS when a max is set, throwing NumberFormatException otherwise. It then formats "%d <= duration and duration <= %d" with videoMinS and either Long.MAX_VALUE (when videoMaxS is 0) or videoMaxS. The values are seconds, but the duration column this selection runs against is most likely in milliseconds. So a 5–30 second range actually admits only clips between 5 and 30 milliseconds. The fix is to multiply both bounds by 1000 at the point of formatting. I keep the seconds-based parameters and validation unchanged so callers are not affected. The Long.MAX_VALUE sentinel must stay unmultiplied, or it would overflow.

The worked-example comment needs updating to the millisecond figures. I should also confirm the duration column's unit in the query code. A test should pin down two cases. Min 5 and max 30 should give "5000 <= duration and duration <= 30000". Min 5 and max 0 should give 5000 with Long.MAX_VALUE as the upper bound.